When an SDK instance starts, the device's advertising id and its limit-ad-tracking flag are never recorded. Today the start-up work only syncs data. We want the start-up task to read the advertising info and store both values as device attributes. That way they reach the server, and the instance cache holds the real advertising info.

Today StartupHandler.start hands a StartupTask to the core task runner, and that task only calls syncData on the dispatcher. Nothing ever reads the advertising id. The InstanceCache holds a campaignmodel.AdvertisingInfo, a generic wrapper around an Object, and nothing fills it from the device. I'll have the start-up task first read the advertising info, then sync. The read happens on the thread that calls start, not on a worker thread, because the TaskRunnable of kind 19, which the handler's doc already names, is run directly. The tracker then puts the info in InstanceCache.cachedInfo and runs the module bridge's cache check (TaskRunner kind 14). If the info exists, it tracks advertising_id and limit_ad_tracking as DEVICE attributes. They go through trackAttribute, so unchanged values are probably not resent. For the cache to hold the real type, core.ads.AdvertisingInfo must extend campaignmodel.AdvertisingInfo, and the old value wrapper goes away. TaskRunnerSdkJobsTest then has to build the core type with an id and a flag.

Null info, when no id is available, must still refresh the cache but track nothing. My test sets the secure setting advertising_id to "ad-7", initialises with CoreInitializer, and waits for the queued work. It then checks that the local repository stores "ad-7" and a limit_ad_tracking value of "0".